The proposal detail screen and other screens that share the local contact cache call it by different names for the same operations: counting stored rows, looking up contacts for a customer, and clearing the table. JSON request bodies are also built through a Gson call whose name is unclear. The screens should use one consistent set of contact-cache operations and Gson's standard serialization, so that the code reads plainly and builds cleanly. The cache-reuse rules and the request contents should stay as they are.

In this fragment, opening the screen reads `contact_updated_on` and creates a `ContactDatabase`. If the store has rows, the timestamp is non-zero, and `DateUtils2.daysBetween` reports less than one day, the fragment reuses the cached contacts. It takes the contact number from the first row returned for `customerId`. Otherwise it builds the agent-contacts request, serializing `requestdata` with `gson.t(...)`. Both response paths later insert the fetched contacts and re-query by customer id in the same way.

The store is reached through `getCount()` and `getContactsByCustomerId()` here. `ClaimSummaryFragment` uses `count()`, `getContacts()` and `clearAll()` for the same things. That spread of names for one store is the problem. The `t` call is also an odd name for what should be Gson's `toJson`.

I'm settling on a single set of names: `getRowCount`, `findByCustomerId`, and `deleteAll` for clearing. Every caller moves to them. Keeping the old names as aliases on `ContactDatabase` would let the drift continue, so I'm not doing that.

Behaviour must not change. The freshness condition, the first-row selection, and the null/empty check that leaves `contactNumber` unset all stay as they are. The stray `getEmailAddress()` call, whose result is discarded, also stays. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless.

`ContactDatabase` itself still needs checking to confirm it exposes exactly these names with the same semantics. In particular, `findByCustomerId` must filter by customer and return rows in the same order, because the call button depends on the first row. Other fragments touching the store, like `ClaimSummaryFragment` and the pager and serialization code in `CommisionStatusFragment`, need the same treatment.

Tests should cover several cases:
- A cache younger than one day is reused.
- A stale cache, a zero timestamp, or an empty store triggers a fetch.
- Lookup returns only the given customer's rows, and the first row's number is used.
- The request body equals Gson's standard serialization of `requestdata`.